The dialog class for the player's own profile is called ProfileDialog2. It sits beside ProfileDialog, and nothing in the name says how the two differ. It should get a name that says it shows the player's own profile, so callers and tests read clearly and the two are not mixed up.

The friend list fragment keeps a ProfileDialog2 field. On each tap of the my-profile layout it builds a new instance, clears the reference when the dialog is dismissed, and calls showProfile with an anonymous ProfileDialog2.ProfileActionListener. The "2" suffix tells a reader nothing, and it is easy to confuse with ProfileDialog, which the tests also import. The fix is a pure rename of the class to MyProfileDialog, with its constructor and nested listener interface following it. There is no change in behaviour. I keep the TAG string "ProfileDialog" as it is, since that only affects log output.

Beyond the class itself, the fragment's field type, constructor call and listener type have to change. So do the casts, the import and the anonymous listener in FriendsTest. I still need to search for any other references, such as other classes or proguard rules. The existing tests already pin the behaviour: after the my-profile click, latest() must be castable to the renamed type and its fields must populate as before.